The CDR permission screen still uses its own tip and result dialogs when the suitability check reports back, when the network or interface check fails, and when a submit succeeds or fails. Other trade screens, such as the delist/risk opening screen, are moving to the shared trade prompt. The result is that the same kinds of messages look and behave differently depending on the screen. Every message in the CDR permission flow should use the common trade prompt style. The success message should also keep its existing behaviour after the user confirms it.

Right now CDRPermission routes messages through two fragment helpers. The showMessage and onFailure callbacks from the appropriateness manager call showTipDialog. A failed submitRequest calls showTipDialog with field 21009. A successful submit first sets TradeMenuGpNew.blockTradeFlag to "1" when type is 4101, then calls showResultDialog with the 1208 value and true. DelistOrRiskOpen is switching its own errors and results to promptTrade, and I want this fragment to match so the trade module shows one dialog style.

The tip-style calls map directly onto promptTrade with the same text: the 21009 field, the suitability message, and the fixed failure string. The success result is different because it carries the true flag. That flag probably ends or closes the screen after confirmation, and I still need to check exactly what it does. A plain promptTrade call does not carry that flag. So I will hand the message to the hosting activity's showMessage(String, boolean), which keeps the flag. This means casting getActivity() to DelegateBaseActivity, and that requires the import.

The cast assumes the fragment is always hosted by a DelegateBaseActivity and is still attached when the response comes back. I should check every place that hosts CDRPermission, or the cast could fail. A null msg in showMessage should still show nothing.

Tests should cover four things:
- A failed submit prompts with the 21009 text.
- A successful submit shows the 1208 value through the activity's showMessage with true.
- For type 4101, blockTradeFlag is still set to "1" before that message.
- onFailure prompts with its failure message.